The activity base class's hooks, mysplashview and activitysplashactCreated, and the per-screen fvbi helper have unclear names. They should be renamed so that a reader can tell what each one does: one supplies the layout, one runs after the layout is set, one looks up the views. Behaviour must stay the same.

BaseActivity.onCreate calls setContentView(mysplashview()) and then activitysplashactCreated(savedInstanceState). Every subclass overrides both hooks. In this more screen the second hook calls fvbi(), then ad(), then app(). fvbi() fills recycler_view and txt_no_internet, and app() uses both without checking them. The names say nothing about these roles, so I rename them to getLayoutId, onLayoutSet and findViews. The abstract declarations in BaseActivity have to change at the same moment as every override in the skip, exit, splash and more screens, or the build breaks. The doc comments that mention the old names also need updating.

Call order and bodies stay exactly as they are, so findViews still runs before app(). This is a pure rename, so a test only needs to confirm that each screen inflates its layout and that app() finds non-null views. I should also search for any other subclass or caller that still uses the old names.